When the TV app is opened with a deep link that is not a plain path or a player link, such as a title's detail page, sign-in, registration, the paywall or a section link, nothing happens: the main screen loads and the link is silently dropped. Every supported link form should take the user to its screen once the main screen's tabs are ready. Player links should keep validating the link and opening the full-screen player. This matters because marketing, search and other entry points depend on these links reaching the right screen.

Today observeDeepLink in MainScreenFragment takes the first deep-link state from deepLinkViewModel and acts on only two forms. NavigateToPath goes to navigateToUrlPath, and PlayerState goes to navigateToFullScreenPlayer. Every other state falls into `else -> Unit`. A detail link, a section link, a login or register link or a paywall link is consumed and ignored. The routing for these forms already exists in ObserveDeepLinkCollector, which handles the sections, the plan picker and more, but nothing in the fragment sends states to it.

The simplest fix is to build one collector per observeDeepLink call and hand every unhandled state to `deepLinkCollector.emit(state)`. I keep the two existing branches in the fragment because they already work. In the collector, the NavigateToPath and PlayerState cases return straight away, so it never routes them twice if it is ever handed one. I prefer this to moving all the routing into the fragment, which would copy the collector's section and menu logic into a file that is already large.

Wiring it up shows that the collector has never run against this fragment. It calls members that are private, missing, or named differently. I make navigateToFullScreenPlayer public and change its signature to contentId, isLive, initialDeepLink and shouldResumePlayer. The nullable Booleans go away. `is_from_deeplink` becomes `initialDeepLink != null`, and the new `should_resume_player` argument is passed into the bundle. I add navigateToLogin and navigateToRegister, which open tv_nav_authentication through the activity's nav host with navigateFading and a `login_state` of "email" or "registration". I also add navigateToPaywall, which uses safeNavigate to tv_nav_paywall with `comes_from_deep_link` and `close_on_back_path`. In the collector I switch to the names this code uses: menuFragment, the isForcePaywall property, and the comesFromDeepLink parameter of navigateToPlanPicker. navigateToPlanPicker and the other members the collector touches still need a check that they are reachable from it.

There is a real bug in BaseFragment.waitForCondition. It takes a plain Boolean, so the collector computes `tabNavController.isGraphCreated()` once, before the wait starts. If the tab graph is not built yet, the loop can never see it change and just times out. If it is already built, the wait does nothing. I change the parameter to a `() -> Boolean` so every poll checks again, and the return value checks once more after the timeout. The collector then passes a lambda. Every branch that resolves paths on tabNavController depends on this, because deep links usually arrive while the main screen is still setting up.

There are edge cases. For PlayerState, `is_from_deeplink` used to be hard-coded to true. Now it depends on state.deepLink not being null, so I still need to check whether PlayerState can carry a null deepLink. When a link is present, validateLink still runs first and a failing link still cancels the navigation. navigateToPaywall goes through the fragment's own findNavController, while login and register go through the activity's nav host. I need to confirm that tv_nav_paywall is reachable from the controller that safeNavigate resolves. Other callers of navigateToFullScreenPlayer that use the old parameter names have to be updated as well.

A Robolectric test should pin down the whole path. It should start MainActivity with a VIEW intent for a detail link such as `vixapp://detail/sr-1` against the stub backend, end the splash intro video by hand since Robolectric plays no video, and wait until the top fragment in nav_host_fragment is DetailsScreenFragment. It should then assert that the fragment's `selected_video_id` argument is "sr-1". This covers the hand-off from the fragment to the collector and the re-evaluated wait in a single run.